The reader has no hands-free mode. Readers who want pages to turn by themselves at a steady pace have to keep tapping. Add an "自动阅读" (auto-read) switch to the reader's settings panel, plus a speed choice. Pages should advance on their own at the chosen speed until the switch is turned off, then stay put.

Today the reader turns pages only through taps, swipes or volume keys. The settings panel offers switches such as 护眼模式, 音量键翻页 and 点击左侧翻下一页, but nothing advances pages on its own. I am adding an autoRead toggle and an autoReadSpeed picker (0.5x, 1x, 2x, 4x), where a page lasts 30 seconds divided by the speed. A LaunchedEffect keyed on autoRead, autoReadSpeed and allPages loops while the switch is on. Each pass delays, then calls scrollToNextPage. Keying on those values means that changing the speed restarts the timer, and turning the switch off cancels the coroutine. ReaderSettings needs the two new fields, and whatever persists them probably needs them too.

The test pins the timing down with the paused test clock. It picks 4.0x, so a page lasts 7.5 s. Advancing 8 s moves the footer from page 1 to 2, and another 8 s moves it to 3. It then turns auto-read off, advances 30 s, and asserts the footer stays at 3.